Across the composable content classes, the Composer is called through single-letter methods such as N and Q. These do not say whether the body runs or is skipped, and that makes the recomposition logic hard to review. The calls should read by what they mean, for example "should this body execute" and "skip to the end of the group". Behaviour must stay exactly the same.

Each content lambda here, including the stranger list body and studySummary, starts with the usual recomposition check. It passes changed & 1 and whether (changed & 0x11) != 16 to composer.N. If that returns true it emits the body, and otherwise it calls composer.Q to keep the previous output. The logic is correct. The names are the problem: N and Q say nothing, so every reader has to work out the pattern again. Other files show the same habit with V/p for replace groups and K/f0 for remembered values.

I will rename the Composer methods themselves and not wrap them in local helpers. That way every call site in the project picks up the meaningful names, and one file cannot drift from another. N becomes shouldExecute and Q becomes skipToGroupEnd. The arguments and the bit masks stay exactly as they are, whether a site writes 0x11 or 17. Since this is a rename, all callers across the other content classes have to move together, or the build breaks. Any other callers of N or Q elsewhere still need a look. A test only needs to confirm that the build compiles and that skipping on unchanged input still keeps the earlier output.